When a null reaches one of the static click handlers in TechIssueFragment, such as onBackClick, onStepsClick or onContactSupportClick, the null-check failure names the parameter "this$0". That label does not match anything in the method signature. The message should name the real parameter, techIssueFragment, so a crash report points straight at the argument that was null. This should be consistent with the other classes being updated.

Each of the three static handlers takes a TechIssueFragment named techIssueFragment and a View. Each starts by calling Intrinsics.checkNotNullParameter with the label "this$0". The check itself is correct, since it throws if the fragment is null. The problem is only the text it reports. Someone reading a stack trace sees a name that is unclear and appears nowhere in the signature. I only need to change the string literal to "techIssueFragment" in all three places. The order of the checks and the behavior after them stay the same: dismiss, the analytics call, the browser URL, and the support-email map.

I considered renaming the parameter to match the label, but that goes the wrong way, because the descriptive name is the one worth keeping. The same relabelling is happening in CancelReasonsFragment, the list view models, the repositories and DocumentFileManager. Those files leave labels such as "$response" and "it" untouched, so I leave any other labels in this class alone for now. A focused test could call one handler with a null fragment, expect a NullPointerException, and check that its message contains "techIssueFragment".